The media review model keeps the review's company name in a field named `nameImage`, with matching getter and setter. The name suggests something about an image, which misleads anyone reading the adapter or the fragment. The field and its accessors should be renamed so they plainly say they hold the company name, with the displayed text unchanged.

Today the fragment reads the "CompanyName" key from each JSON entry and stores it with `setNameImage`. The adapter then calls `getNameImage()` three times: once to fill the `companyName` TextView in the group header, and twice to build the label and action strings passed to `Utils.setScreenTracking` on click. Nothing is broken. The name is simply wrong for what it holds. I'll rename the field to `companyName` with `getCompanyName`/`setCompanyName` and not just add a comment, because the accessor names spread into every caller. In the fragment I'll also rename the `headingIcon` list to `reviews`, since it is a list of review models and not icons.

The field is public, so any direct `.nameImage` access elsewhere would stop compiling. The compiler will flag it, but I still need to look for other users of the model or its accessors. Behaviour stays the same. A check should confirm the header still shows the company name and the tracking call still gets it.